Blood pressure measurements whose stored systolic or diastolic value has no decimal point cannot be shown as "systolic/diastolic". Formatting fails instead of printing the whole number. Readings such as "120" and "80" should display as "120/80", just as "120.0" and "80.0" already do.

In `MeasurementMapper`, when there is more than one key, I take the systolic value from `keyList[1]` and the diastolic from `keyList[0]`. I locate the decimal point with `lastIndexOf(".")` and cut each string there with `substring(0, i)`. When the value has no dot, `lastIndexOf` returns -1. That -1 is not null, so the `?: 0` fallback never applies, and `substring(0, -1)` throws. Any integer-formatted reading breaks the mapping.

I'm keeping the existing index-then-substring shape and only fixing the index. A negative result now falls back to the string's full length, so the whole value is kept. I'm not switching to something like `substringBefore(".")`, because that cuts at the first dot rather than the last, and the surrounding code is built around `i1` and `i2`. A null value still leaves the index null, so the existing `?: 0` handling stays as it is.

Tests should cover "120.0"/"80.0" and "120"/"80", both giving "120/80", plus a mixed pair where only one value has a decimal point.